FormulaStateManager's methods are still written against an older EditBlank/BaseBlank API: setChildrenStatus, clearAll and backspace. Those calls no longer line up with the blank widgets as they are used across the keyboard code. The manager should call the blanks' current API so the formula keyboard builds and keeps behaving the same.

Right now updateChildrenStatus hands the listener to editBlank through setChildrenStatus. setContent and setLatex wipe editBlank with clearAll before they parse, and bsp calls backspace on activeBlank. The blank classes now expose a childrenStatus property and methods named clear and delete, so these calls are probably out of step with them. Meanwhile the callers elsewhere are moving to FormulaStateManager.instance plus getActiveBlank and setActiveBlank. I'm only renaming the calls inside the manager. The order stays the same: clear, then parse, then removeCursor, and delete followed by removeCursor in bsp. The null-safe calls stay as they are.

Before relying on this, I still need to check that clear() on EditBlank resets as much as clearAll did, and that delete() removes the element before the cursor the way backspace did. A test should set content twice and confirm that only the second content remains. It should also check that bsp removes exactly one element before the cursor.